Formatted resource strings across the app, such as order numbers, dates, stock counts, countdowns and receipt fields, are built through an oddly named helper, `getString2`. All of these call sites should use one plainly named formatting helper on `StringUtils`, so the codebase reads consistently and there is a single obvious entry point.

In this adapter's bind, the order number and the formatted date both come from `StringUtils.getString2(resId, context, arg)`. Each bind overwrites every field, and the date multiplies the seconds value by 1000L before `DateUtils.formatDate`. The same `getString2` call appears in the goods detail activities for the stock text, in `SelectGoodsListActivity` for the goods count, and in `OrderDetailsActivity` for the payment countdown and receipt fields. The suffix "2" says nothing about what the helper does and suggests a second variant. So I am settling on a single `getString` overload with the same (resId, context, arg) shape and moving every caller to it.

This has to be done across all callers together, and more files beyond these probably need it as well. Before removing `getString2`, I still need to check that the `getString` overload with that signature exists and formats the same way. I also need to check that no other `getString` overload would be picked instead for int or String arguments. A test should pin down that the order number, date and stock strings come out unchanged.